The splash screen no longer builds. It still calls a set of small in-house helpers for colours, notification clearing, back handling, window bar styling, coroutine launching, child-view lookup and ad setup. The rest of the app has moved away from these, and the ad module, remote-config, Firebase and notification-config calls now have different names and parameters. The splash needs to compile and behave as before against the current APIs. It also needs to work with a paywall that can open over it: the splash either gives way to the paywall, or carries on to its ad step and the next screen.

Today the splash leans on wrappers that sit between it and the platform and libraries. ContextColors resolves colours, and NotificationDismisser is shown to clear notifications. BackPressCallback types the back handler, WindowStyleHelper sets the bar flags and light-bar appearance, and CoroutineUtils.launch starts SplashProgressCoroutine on AppUtils2.mainScope. ChildViewFinder looks up each view for the binding, and AdManagerKt loads the banner and registers the screens that skip the app-open ad. Other parts of the app already call the AndroidX and ad-module functions directly. The progress routine is now a suspend extension, runSplashProgress, that uses plain delay. So these references are the reason the file no longer compiles.

I want the splash to go straight to the real APIs and not bring the wrappers back. Colours come from ContextCompat.getColor and the back handler is typed as OnBackPressedCallback. View lookups use ViewBindings.findChildViewById, while the same missingId reporting chain stays in place. Bar styling uses WindowInsetsControllerCompat with the same mask value 7 and the same night-mode check driving the light-bar flags. The progress routine starts with mainScope.launch calling runSplashProgress(initialAd). The early return after that launch must stay. If it were dropped, the code would fall through and call navigateNext as well, and two screens would open. Notification clearing becomes NotificationManagerCompat.cancelAll() under the same branches: on API 31 and up only when the bubble preference is 0, and always below that. I'm reading the old dismisser as clearing posted notifications, but that is worth a second look.

The ad calls need care because their parameter order moves. loadAdaptiveBanner now takes the screen tag "spl" third, where the old call had a null. Its two callbacks are passed by name as bannerLoading and adFinishListener, so they cannot be swapped. Registering the excluded screens goes through setupAdModule. The lambda for it is the NavigationLambda from callbacks7, aliased as ExcludedScreensLambda, and it needs an unchecked cast to (Any?) -> Unit. That cast is ugly. Still, it keeps kind 25 and the existing list, which holds the language screen only while "splash_lang_checked" is false. Writing a new lambda would risk changing what runs.

Several renamed members must follow the rest of the app. These are RemoteConfigHelper.getFirebaseConfigBool, FirebaseHelper.INSTANCE in both onCreate and onDestroy, NotificationConfig.loggerCallback for the notification intent, and ExitDialogPrefs.setExitTextSize. The in-app message suppression must still be set in onCreate and lifted in onDestroy.

For the paywall I add two entry points on the activity. One hides binding.progressBar and binding.messageText when the paywall opens over the splash. The other calls prepareSplashAds so the normal ad step and navigation continue. The paywall code will call these, and that wiring still needs checking where the paywall decides. binding loses its private modifier. runSplashProgress is an extension defined elsewhere, and it probably touches the binding, which it cannot do while binding is private.

A test should check several things. The binding inflates and finds all four child views. The banner container is GONE when "enable_splash_banner" is false. With a connection present, exactly one next screen starts. The paywall path leaves the progress bar and label GONE, while the other path reaches the ad step. In-app messages are suppressed while the splash is alive and released after it is destroyed.